In ShareListActivity, the title extra is read with a hard-coded "cateName" string, and the search key is checked against a bare number 3. Comments are needed to explain both, and they can silently drift from what they describe. Use the named key and the platform constant instead, with no change in behaviour.

Right now initViews reads the title with getIntent().getStringExtra("cateName"). A comment says that literal has to match CATE_NAME, the key the launcher writes. The editor listener on etSearch compares actionId with 3, and a comment explains that 3 is the IME search action. Each of these relies on a comment to keep a literal in sync with a name that already exists. If CATE_NAME ever changed, the title would quietly come back null. I'll read the extra with CATE_NAME directly, and compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. Both comments can then go.

Behaviour should stay exactly the same. The listener still calls onRequest with the trimmed search text and labelPopWindow.getLabel(), and it still returns true for every action. That over-consumption is flagged in a comment, but it is out of scope here. A test should check that launching with CATE_NAME sets the title, and that the search action triggers onRequest(true, …) while other actions do not.